The payment-onboarding section screens no longer compile. The shared section ViewState now names its position field `id` instead of `number`, so the buyer and seller content lists built in SectionContentMapper fail. They should build again with the same numbering and content as before.

Today the buyer and seller `getViewState()` functions in SectionContentMapper map `SectionTitlesMapper.buyerTitleResIds` and `sellerTitleResIds` with `mapIndexed` and pass `number = index + 1` into `ViewState`, along with `title` and `content`. The seller list also passes `link`. The `ViewState` type they build has moved to `id` for that field, and SectionTitlesMapper is being changed the same way, also renaming its text argument to `string`. So the named argument `number` no longer resolves. The fix is to pass `id = index + 1` and keep the values the same, so the sections still count from 1.

I only rename the argument. I don't add a `number` alias on the shared type, because SectionTitlesMapper is already moving to `id` and the two mappers should agree. The `title`, `content` and `link` argument names here stay as they are. I still need to confirm they match the content ViewState's current constructor, since the titles ViewState now uses `string`. A test should check that the buyer and seller lists give ids 1..n in the order of their title resource ids, and that the seller entries still carry their links.